The PvP battle content screen no longer matches the current APIs and needs to be brought back in line with them. Ally access on role map entries has changed. The SharedHolder calls that apply roles, check for a PvP error and start the battle have been renamed. The battle settings column and its item list are no longer reached through BattleMenu. The screen must compile and keep its behavior: save the selected ally ids, apply the roles, then report the error or start the battle.

Right now this lambda reads ally ids with `it.ally.id`. It calls `SharedHolder.instance.applyRoles`, `hasPvpError` and `refreshPvp`, and it builds the settings column through `BattleMenu.SettingColumn` with `BattleMenu.battleSettingItems()`. The neighbouring PvP actions code, the tower battle manager and the tower battle screen are moving to the newer surface. That means `getAlly()` on role entries, and `setRoleMap`, `isRoleInvalid` and `startBattle` on SharedHolder. It also means a top-level `SettingColumn` composable and a `battleSettingItems` value imported from `app.setting`. This file has to follow, or the build breaks.

I keep the control flow exactly as it is. The selected ids are cleared, then refilled from `map.toSortedMap()`, so their order still follows the position keys. They are encoded and encrypted, with an empty string stored if encryption returns null. Roles are set before the validity check. On an invalid role map the `pvp_error_ally` status is published, otherwise the battle starts, and the function returns true either way, as the existing comment says. I only swap names, and I leave `PvpManager2` alone because it isn't part of this rename. Since `battleSettingItems` is now a value rather than a function, I pass it without parentheses. The column modifier stays the same: CenterStart alignment, start padding `AppDimens.dimen6`, and the translation graphics layer.

It still needs a look whether `setRoleMap` accepts the same map type that `battleRoleMapWithSkills` returns. A test should pin down three things: the stored id order follows the sorted keys, an invalid lineup shows the error without starting a battle, and a valid one calls `startBattle`.